The aspect calculation still pulls its angle helpers (normalising an angle into one turn, and the fixed fractions of pi for each aspect) from the astro time utility class. The rest of the chart code is moving those helpers to the chart-side utility class. Aspect should take them from the same chart-side place, so chart geometry no longer depends on the time utility. Every aspect result must stay exactly as it is today: the angle, the orb, the weight and the applying/separating label.

Today Aspect computes the separation between two points by taking the absolute difference of their arguments and passing it through AstroTimeUtil.standard. It then folds anything beyond pi plus the conjunction orb back to twoPi minus the separation. With speed view on, it repeats this for a second separation in which each position is nudged by its getPolicy offset. Each aspect branch then compares the folded value with a constant from AstroTimeUtil: piOver3, halfPi, twoPiOver3, thirtyDegrees, twoPiOver5, quarterPi, threeQuarterPi, fourPiOver5 and fiveSixthsPi, plus threeHalfPi and twoPi in the folding.

The trouble is where these values live, not what they are. They are pure chart geometry, but they come from a class named for time handling. The related chart classes are being switched over in the same effort. ChartView normalises planet and cusp degrees through ChartUtil.standard. ChartPlanets takes twoPi, sgn and standard from ChartUtil when it spreads labels apart. ChartExporter formats dates and numbers through ChartUtil. If Aspect stays on AstroTimeUtil, it is the one holdout tying chart code to the time class. That would also block any later step that slims down or drops those members from AstroTimeUtil.

I am swapping the owner and nothing else. Every reference goes from AstroTimeUtil to ChartUtil, with the member names unchanged. The orb thresholds from s, the enable checks, the getPolicy nudge and the label rules stay exactly as they are. I considered computing the constants in place, for example Math.PI/3, or adding local fields in Aspect. But that would scatter copies of the same numbers again, when the point is to have one source for chart geometry. ChartPlanets takes a slightly different route: it drops the named label gaps for ChartUtil.piOver30 and piOver20. That is its own business. Aspect only needs the aspect angles under their existing names.

The risk is a silent numeric change. Every ChartUtil member I call has to hold the same value as its AstroTimeUtil counterpart, and standard has to normalise the same way. The comparisons are strict, for example Math.abs(a - piOver3) < the sextile orb, and the folding uses both > and <=. So even a tiny difference in a constant, or in how standard treats exactly twoPi or a negative input, could move a pair across an orb edge. It could also flip a label between applying ("a") and separating ("s"). I still need to confirm that ChartUtil defines thirtyDegrees, twoPiOver5, fourPiOver5, fiveSixthsPi and threeHalfPi, not just the common fractions. Otherwise this class will not compile.

Beyond this file, TagGenerator and ChartExporter now take ChartView rather than Chart, and the JSON imports move to a new package. Aspect's own signature uses p1, p2 and s, so it probably does not depend on that rename. I should still search the project for any remaining AstroTimeUtil users of these geometry members before deciding whether they can leave the time class. That decision belongs to a later step, not this one.

A test should fix the results for known position pairs and check them before and after the swap. Useful pairs sit exactly on each aspect angle, just inside and just outside each orb, and on both sides of the pi plus conjunction-orb folding limit. Those cases should assert the angle, the orb and the weight. With speed view on, the test should use pairs with nonzero speeds and confirm the "a"/"s" labels do not move. It should also include a pair where both speeds are zero, which must keep a null label.